The picture picker, the video picker and the video recorder hand local file paths on to the publish page. Those paths mean nothing to anyone else who sees the post. The chosen or recorded files should first be uploaded to object storage, and the page should get their uploaded addresses in the original order. If any upload fails, the user is told so and nothing is handed on.

Today UploadCosUtil uploads one file under a name the caller gives, through start with a DdResult.Callback. The pickers still pass local paths, and they would each need to chain uploads and make up names themselves. Instead I'll add one static helper that takes a list of paths. It uploads them strictly one after another, each under a fresh random UUID name that keeps the file's own extension (none if the name has no dot). It collects String.valueOf(result.getData()) for each upload and answers DdResult.ok with the list in input order. The first failure goes straight to the caller's failed. Running the uploads in sequence from a self-restarting callback, kicked off with success(null), keeps the order trivially and avoids counting parallel completions. An empty list answers ok right away.

The three activities then show a loading dialog, call the helper, and hand on the addresses. Video and cover go as a two-item list and are split back into index 0 and 1. Tests need real small image files in the fake MediaStore, and the test for that still needs a look. A test should pin down that the order is kept, the extension survives, and a failure stops the handoff.